The promo detail test only checks the toolbar title and the loaded WebView URL. It never confirms that the header image at the top of the detail screen actually loads. A broken image request would therefore go unnoticed. The test should wait until that header image has loaded before making its other assertions.

Today detailByListPositionAndById starts PromoDetalle for a promo and asserts on the CollapsingToolbarLayout title and on the URL that wvPromoBody last loaded. The header at R.id.aImg is a Volley NetworkImageView. Its bitmap arrives asynchronously, so nothing currently proves the image request completes or gets displayed. I want a check that the view ends up with a drawable.

Because the load is asynchronous, a plain assertion right after start() would probably race. Instead I use the base class's idleUntil helper, as the background audio test also does, and poll until header.getDrawable() is no longer null. That looks up the view by id and waits without adding a sleep. It probably depends on the test setup serving an image for the promo's URL, which I still need to confirm in the fake network setup. If none is served, the wait would hang or time out rather than fail cleanly. The existing title and URL assertions stay as they are after the wait.